The sign-in repository in app.auth2 still exposes the old surface. Every call returns an untyped result (`q_2<*>`) that callers have to cast. Several names also misdescribe what happens. `changePassword` actually logs in with an encrypted password, `updateUser` performs an OAuth login, and a parameter called `password` carries the device id. The session manager now expects typed RxJava 3 results from the auth data source: the signed-in profile for logins, a plain completion for account actions, and the account metadata for lookups. It also expects names that say what each call does. Until the repository matches, the new session layer cannot use it.

Today `AuthRepository` implements `AuthDataSource` with methods that all return `q_2<*>`. That type is unclear to me. It erases what comes back, so nobody downstream knows whether a login yields a profile or just completes. The names are also out of step with the behaviour:

- `changePassword(email, encryptedPassword, password)` forwards to a login path.
- `updateUser` forwards to what is really an OAuth login.
- The trailing `password: String?` in `loginWithPassword` is the device id, not a second password.

`AuthApi` and `RestAuthProvider` now speak `io.reactivex.rxjava3.core.Single<UserProfile>` under names like `loginWithEmail`, `loginWithSessionId`, `oauthLinkAccount`, `oauthLogin` and `registerOAuthAccount`. The old calls here no longer line up with them.

I will rewrite each override against the new `AuthDataSource` contract rather than wrap the old results and convert them. Converting would keep the misleading names alive and push casts into the session manager. The mapping is mostly direct:

- `loginWithToken` goes to `oauthLinkAccount`.
- `restoreSession` goes to `loginWithSessionId`.
- `loginWithPassword` goes to `loginWithEmail`.
- `authenticate` goes to `oauthLogin`.
- `register` goes to `registerOAuthAccount`.
- `loginWithEncryptedPassword` keeps its target name.

The real password change becomes `changePassword(oldPasswd, newPasswd)` on the REST provider. The nullable device id is renamed `deviceId` everywhere so it cannot be mistaken for a credential.

The REST-only calls need more care:

- `resetPassword` and `deleteAccount` keep their REST targets and now return `Single<Unit>`.
- `sendCode` goes to `restAuthDataProvider.checkEmail`.
- `findAccount` goes to `queryAccountStatus`, which yields `UserMetaData`.
- `requestEmailVerification` reuses `checkEmail`, because the reset mail doubles as the verification mail. It maps the result to the email address so the caller learns where it went.
- `logout` no longer calls the REST provider. It completes at once with `Single.just(Unit)`, because the API has no sign-out call and the session simply ends on the device.

I need to confirm that the REST provider's surface matches these targets. In particular, I need to check whether `logout` and `sendResetCode` still exist there. I also need to check that nothing relied on the old REST logout round-trip.

The backend switch in `currentAuthApi` stays a per-call check. A change in gRPC availability still takes effect on the next request. It now reads the store through `grpcMgr.getMessageStore()` instead of the `messageStore` property, probably because `MessagingService` now exposes it as a method. Whatever the store returns must satisfy `AuthApi` under the new names, so the gRPC side (`AccountRepository`) has to be updated in step. The Locale.US lowercasing of the email stays on both password logins, so one address produces the same text on a Turkish-locale device.

Edge cases to keep in mind:

- `deviceId` may be null and must be passed through untouched.
- The `AccountInfo` given to `register` may be null.
- `requestEmailVerification` should emit the original address, not a lowercased one, since it does not lowercase.
- An error from `checkEmail` must still surface as an error, not be swallowed by the map.
- The stale `Nd.q_2` import goes.
- Every other implementer or caller of the old `AuthDataSource` names needs a look.

Tests should pin down several things:

- Each override reaches the expected backend method with its arguments in order.
- Email lowercasing holds under a Turkish default locale, for example a dotted capital I.
- Toggling `isAvailable()` between two calls routes them to different backends.
- `logout` completes without touching the REST provider.
- `requestEmailVerification` emits the input email after `checkEmail` succeeds and propagates its failure.